On the account binding screen, tapping the QQ button starts WeChat authorization instead of QQ, so a QQ account can never be linked. The QQ button should open QQ authorization, and the result should be handled as a QQ bind rather than a WeChat one. This screen, along with the other activities built on the shared base activity, also needs to compile again against that base activity's updated API. That API now defines the layout, title, swipe and toolbar settings, and the generic success callback differently.

Right now `btnWechat` and `btnQQ` do the same thing. Each calls `ShareHelper.fetchUserInfo(this, SHARE_MEDIA.WEIXIN, presenter.authListener)`. So the QQ button is a copy-paste slip. Fixing the platform alone is not enough. Both buttons hand their result to the same `presenter.authListener`, and that listener cannot tell which platform the callback belongs to. I will record a `loginType` on the presenter just before each fetch: 0 for WeChat, 1 for QQ. I still need to check that the presenter reads this field when it builds the bind request. Two separate listeners would also work, but the shared `authListener` is already the single hook. A field keeps the activity change small.

One edge case is a user who taps WeChat and then QQ before the first callback arrives. `loginType` is overwritten, so the last tap decides how the result is interpreted. I accept that rather than adding per-request tracking. The `when (urlType)` block that picks which row to update stays as it is. Successes from other endpoints still leave the UI alone. The title string "绑定微信" is not part of this fix.

The rest is the base-class migration that the sibling activities are also going through. `layoutId`, `titleText`, `isSwipeEnabled` and `isToolbarEnabled` become overridden functions: `getLayoutId()`, `getTitleText()` and so on. `onSuccess` becomes `onGenericResult`, with the same parameters and the same call to super. A test should confirm three things. The QQ tap requests `SHARE_MEDIA.QQ` with `loginType` 1. The WeChat tap requests WEIXIN with `loginType` 0. The matching row updates only for its own `urlType`.